The view binding classes for list items, such as the location info row, do not compile against the project's actual setup. They implement a ViewBinding interface from a package that is not the AndroidX one, and they look up child views through `R.ViewIds` constants rather than the generated `R.id` ids. These bindings should build and resolve their views against the standard AndroidX interface and the app's real resource ids.

Right now `ItemLocationInfoBinding` implements `viewbinding.ViewBinding` and reads its ids from `R.ViewIds`: `btn_delete`, `img_my_location`, `ly_location`, `tv_admin` and `tv_location`. Each id goes through `ContextUtils.findChildViewById`, and the labelled `missingId` block breaks out on the first null. The Android resource compiler generates view ids under `R.id`, and the ViewBinding interface lives in `androidx.viewbinding`. So the import and the id references are the cause. The lookup logic itself is fine. I'll switch to `androidx.viewbinding.ViewBinding` and `R.id.*` and leave the lookup order and null handling as they are. I'll keep using `ContextUtils.findChildViewById` rather than moving to `ViewBindings.findChildViewById`, so the change stays small and matches the sibling bindings.

The same fix is needed in the other item bindings. ItemWidgetCityBinding also has a wrong `ContextUtils` import and calls `findChildView` where the other bindings call `findChildViewById`. I still need to grep for any leftover `R.ViewIds` or old imports. The `img_falg` id in the radar binding looks misspelled, but it has to match the layout XML, so I'll check the layout before touching it. A test should inflate each item layout, call `bind`, and assert that every field is non-null. It should also check that a root missing one of these ids makes `bind` fail instead of returning a partial binding.